When a user in a non-IOCL build registers and accepts the PIN offer, the PIN setup screen does not get the mobile number and email the user typed. The account is then created without the email the user entered. The registration must carry the mobile and email the user actually entered, so the account is created with them.

In RegisterActivity, the dialog handler that opens the PIN setup screen puts usermobileNumber and emailId's text into the intent extras "mobileNo" and "emailId". Those fields fit the IOCL form. The non-IOCL form collects the number in txtmobileNumber and the email in requiredEmailId. So in a non-IOCL build the extras probably carry an empty or stale number and an empty email. The server account then lacks the email, and it may also lack the correct number.

I'll switch on Constants.isIOCL at the point where the extras are filled, and leave the IOCL path unchanged. I won't rewrite which view backs each variable. That could disturb other places that read those fields. I should check that usermobileNumber is not also wrong for non-IOCL elsewhere. A test should register through the PIN-mode organisation and then assert that the created server user has the entered PIN and the entered email.